The end-to-end tests can start the app and wait for it to settle, but they cannot act on it the way a person does. There is no way to tap something on screen by its visible text, including inside a dialog on top. There is no way to open the side drawer and pick an item from a collapsed group, and none to hand the running app a later intent such as a deep link or notification. So flows like choosing a matchday, opening a video channel or following a radio link go unchecked. The tests need to drive these screens by what the user sees.

Today the host can start the app with an intent, find the current activity and let it settle, and it can list the texts on screen for error messages. Every test stops at whatever screen the launch lands on. The app-side work going in alongside touches exactly the paths behind taps and links. These are the channel cap check in the goal accessibility screen, the activity forwarding a chosen matchday to Statistics or Video, the radio status being null when a deep link starts playback, and the pre-roll branch. I want tests to reach those by acting like a user, not by calling internals.

I will look views up by their shown text, walking the tree depth-first and skipping anything not shown. That way a hidden copy of the same label, in a collapsed group or a screen behind another, never matches. If the latest dialog is showing I search its decor view first, because it sits on top and is what a finger would hit. Only then do I fall back to the current activity. I match the exact text rather than ids because the test should read like the user's steps, and many rows are built by adapters with shared ids anyway.

Finding the TextView is not enough to tap it. The click listener usually sits on an ancestor, and list rows are often not clickable at all; the list handles the click. So from the found view I walk up its parents. At the first clickable one I call performClick. If a view's parent is an AdapterView, I compute the position and call performItemClick with that position and its item id. That covers expandable drawer groups and ordinary list items alike. When nothing is found I fail with the visible texts, so a broken test says what was on screen. Then I settle, as every step does.

For the drawer I find the DrawerLayout in the decor view and open it at START without animation, as a swipe from the left edge would, so settling doesn't race an animation. To pick an item I look inside left_drawer. If the item isn't shown I tap its group row, at most twice, because a first tap may collapse an already-open group rather than expand it. Then I tap the item. If no DrawerLayout exists the open call will throw, which is acceptable for a screen without a drawer, though a clearer assertion might be worth adding. Delivering a later intent is just starting it and settling, which matches what the system does while the app runs.

Tests built on this should pin down several flows. Picking a matchday from the calendar should update the Statistics or Video section on top. Tapping a channel should lead either to playback or to the product list, depending on the cap. Delivering a radio deep link should no longer crash on a missing status. The tap helper itself should prefer the dialog over the activity and hit list rows through the list.